In the video search screen, after one search's results run out while scrolling, a new search does not page any further: scrolling to the end of the new results loads nothing more. Each new search should page on as normal, whatever the previous search did.

The fragment uses loadingMore as a gate. Every loadMore* call sets it, it is cleared only when that call's task finishes, and onScrollStateChanged starts no new page while it is true. Once the playlist results of one search run out, the flag probably stays true. Perhaps a loadMore* call with nothing left to fetch never finishes a task, or an older task is still counted. The next search then inherits the stuck flag, and scrolling in it never triggers a page. I could chase every exit path of the loadMore* methods instead. But a new search is exactly where the lists start over (hideFooter, resetList), so clearing loadingMore there, next to setting searchQuery, fixes the stale state in one place. It also covers paths I have not traced. I'll update the field's comment to say a new search clears it.

A test should run a playlist search, scroll to the end until the results stop growing at 24, then search another term. Scrolling that search to the end must grow its list to 27 distinct names. Tests and AppHost also need a shared way to open the toolbar search.